The trap animation code is hard to follow because the field names on the trap objects say something other than what the fields do. The fields holding the trap's column and row are called spawnSeed and index. The flag that marks a trap as drawn this frame is called finished. The resting state is called visible, and its timer and duration are lastTick and spawnTime. The leaf burst flag is called ready. I want every one of these renamed to match its real meaning, with behaviour left exactly as it is, so the trap and hit-check logic can be read and maintained safely.

In Level, each tile with value 42 gets an Animation built from floorImages. Its spawnSeed is set to the tile's column j and its index to the row i. The draw loop then works as follows. It clears finished. If the trap passes the startCol/endRow position test, it draws the trap at 16 * (spawnSeed + 2) - viewX and 16 * (index + 1) - viewY. While visible is false, it counts phase up to 6 and steps frame down. When frame drops below 0, it resets frame to 2, sets visible to true and stamps lastTick. Once more than spawnTime ms have passed, it clears visible, and it sets finished to true. So visible really means resting, finished means drawn this frame, phase is a frame tick counter, and spawnTime is the rest duration. That duration is (75 - levelNumber % 30) * 40. The names are actively misleading. Actor.checkAttackers reads finished as though a trap had completed something, when it only tests whether the trap was drawn.

I am choosing a pure rename over restructuring. The logic itself is fine, and the position test, draw coordinates, tick threshold and frame reset should stay byte-for-byte the same. The new names are column, row, drawn, resting, restStart, frameTick and restDuration, and they go on the Animation class. Every reader has to follow. That means the Level constructor and draw loop, the Actor.checkAttackers loop and its Javadoc, and the comments in the draw loop. AnimationData.ready gets the same treatment and becomes playing, which touches the carrot pickup branches in Actor and both loops in GameScene. I'll also reword the GameScene comment to say "burst".

The reflection-based PlayTest looks fields up by string name. It therefore has to switch from "spawnSeed" and "index" to "column" and "row", or it will fail at runtime rather than at compile time. After the rename, that test should still compute the same trap hit rectangle. It should still observe the frame leaving 2, which pins down that the behaviour is unchanged. I should also search the rest of the project for other string or reflective lookups of the old names.